The chat room test checks that a message the user sends shows up once, with the user's id, and that the input clears. It never checks that the message really went through the server. A message shown only locally would still pass, so the test needs to catch that.

Today the test types a message, clicks the send child of the input, and waits until chatAdapter.itemCount is 1. It then asserts that the single item's userId equals ChatRepository.userId and that etInput is empty. Those checks would still pass if the UI only put an optimistic local copy in the list and nothing ever reached the server. The item's msgId is probably the field that tells the two cases apart, because an id the server assigns should be there only once the message has gone through it. I'm inferring that a local-only item would carry a null msgId, and I still need to confirm that in the model.

The smallest fix is to assert that msgId on that single item is not null, right after the userId check, which means importing assertNotNull. I'll add a short comment saying why, since a bare null check doesn't explain itself. Matching msgId against an exact value isn't possible, because the test has no way of knowing which id the server will give. Nothing else in the test needs to change.